The single-car feature module's dependency definitions are never loaded when the app builds its dependency graph. Anything that asks for that feature's components cannot be resolved. The car module needs to be registered alongside the other feature API modules at startup.

DependenciesLoader builds the app's modules from a list of feature API module factories, among them InsuranceFeatureApiModule, RentFeatureApiModule and ConstructorFeatureApiModule. The new single-car feature lives in the ru.belnolor.car package, which is separate from the existing ru.belnolor.cars and cars_partner modules. It is not in that list, so its bindings never reach the container. Other work around car data is landing at the same time: CarModel gains shortTitle, header and shortImage, CarStyle gains image fields, and CarStory is new. That feature will probably depend on these, and consumers will fail at resolution until its module is registered. I import CarFeatureApiModule and add it to the list next to RentFeatureApiModule.

Its factory is buildModule(), not the createModule() the neighbouring modules use. I call it by the name it has, and the reason for the different name is unclear. I still need to check that none of its definitions clash with CarsFeatureApiModule, since two modules with similar names could bind the same types. A test should start the dependency graph and resolve the car feature's API entry point without error.